In the intelligent applications list, if the first page fails to load when the screen opens, switching to another tab and back loads page 1 again. But dragging to the end of the list never asks for page 2, even when more records exist. Later pages should load as usual after such a recovery.

Paging in the scroll listener is gated by two flags. canLoadMore must be set and the last row, footer included, must be visible before anything happens. If allLoaded is set, the listener returns without sending a request. When the answer to page 1 arrives, the list is cleared, but allLoaded and the footer's visibility are left as they were. A failed first request probably sets allLoaded and hides the footer, since a page 1 that later succeeds still never asks for page 2. Nothing resets that state when page 1 comes back.

I think the right place for the reset is the page 1 branch. There I clear allLoaded and show the footer again, so each fresh first page decides from scratch whether more pages remain. Resetting it in the tab-switch code would miss other paths that reload the list. The comment that says nothing sets canLoadMore back is also wrong, because the answer to a refresh does set it, so it needs rewording. A test should make page 1 fail at start, then reply with a total of 12 brochures, switch tabs away and back, drag the list, and check that the request carries pageNo 2.